The drag handling in the tutorial's input processor is hard to follow because the shared state on TutorialScreen has misleading names. The flag that means a tile is being held is named as if it were waiting for a tap. The flag that stops the neighbour re-check from repeating is named like a general lock. The tile's start position is stored crosswise, with x in touchY and y in touchX, so the drag check compares x with touchY. I want each of these names to say what its field holds, with no change to how dragging behaves.

Today GameInputProcessor keeps all its drag state on the owning TutorialScreen. On touchDown it clears `locked`, sets `waitingForTap` from `activeBoard.grab(...)`, and, if a tile was grabbed, saves the tile's posY into `touchX` and its posX into `touchY`. touchDragged acts only while `waitingForTap` is true. It moves the top tile to the clamped touch point. Then, if `locked` is false and the tile has moved more than 57 across (compared against `touchY`) or more than 113 down (compared against `touchX`), it re-checks the left and right neighbours and sets `locked`. touchUp checks the held tile's word when `waitingForTap` is set, always clears the selection, and resets the flag.

The logic is correct, but the names get in the way. `waitingForTap` really means "a tile is grabbed". `locked` really means "the neighbours have already been re-checked for this drag". The crosswise storage is the worst of it: the code needs comments to explain that x is compared with x, and anyone editing the check could easily "fix" the pairing the wrong way. The problem is naming only, not behaviour.

I could keep the old fields and just add more comments, or keep the crosswise storage under new names. Both leave a trap in the code. A cleaner fix is to rename the fields to `tileGrabbed`, `neighborsRechecked`, `grabX` and `grabY`. `grabX` takes posX and `grabY` takes posY, so the comparisons read as touchX against grabX and touchY against grabY. That keeps every comparison exactly as it is now: posX is still compared with the dragged x against 57, and posY with the dragged y against 113. The comments that explain the crosswise pairing become unnecessary, so I shrink or reword them. The Javadoc on touchDragged names the flag, so it needs updating too.

The fields are package-visible on TutorialScreen, so I rename them there as well. TutorialScreen also resets `waitingForTap` in the setup path and in showSpinStep, showPinsStep and showDoneStep, and all of those must use `tileGrabbed`. I still need to search the rest of the project for any other reader of the old names, such as other screens or subclasses, because a missed one would fail to compile rather than fail silently. The thresholds, the clamping, the one-re-check-per-touch-down rule and the unconditional OFF style reset and clearSelection all stay untouched.

A test should pin down behaviour that must survive the rename. Grab a tile, drag it more than 57 horizontally and confirm both existing neighbours are re-checked exactly once. Drag further within the same touch and confirm there is no second re-check. Then touch down again and confirm the re-check can happen again. A vertical drag just past 113 should trigger the re-check, while one of 113 or less with horizontal motion of 57 or less should not. A touch-down that misses every tile should leave no tile grabbed, so dragging does nothing and touch-up skips the word check.